The screens that open a location picker or a city picker and wait for its result identify each request with bare numbers: 1000 for a pickup location, 1001 for a return location, and 1002 and 1003 for city selection. These numbers are repeated across the car-select screen, the order-placement screen, the home tab and the car-room tab. Comments are the only thing that explains them, and any screen could drift out of step with the others without anyone noticing. Each kind of request should be named once and shared, so the meaning is clear at every use. Behaviour must stay exactly as it is.

In this activity, the pickup-location click launches either the Google-based picker or MapActivity with request code 1000, and the return-location click launches them with 1001. onActivityResult then branches on those same literals, and in both branches also requires result code 1000. When the point extra is null, it returns without changing anything. Nothing is broken here. The trouble is that 1000 carries two meanings: it is the pickup request code and it is also the "a point was chosen" result code. The only guide to which is which is a comment above the calls. The same pairs recur in the order-placement screen and the home fragment. That duplication is the real issue.

I want named request codes in the shared Constant class in the base UI package, one each for pickup location, return location, home city and car-room city. I will use them at every launch site and in every onActivityResult check. I am deliberately leaving the resultCode == 1000 comparisons as literals. That value is set by the picker activities, so it belongs to a separate contract that deserves its own name. Renaming it here would widen the change beyond request codes. The constant values must stay 1000, 1001, 1002 and 1003. If they changed, the dispatch on 1000 would need a look, because it would no longer line up with the result code in the same way, and any other code still using the bare numbers would break quietly.

Other files need the import for Constant where it is missing. CarRoomFragment has no import yet, and this activity probably needs checking too. The stale comments that spell out the numbers should be reviewed afterwards. A test should check that choosing a pickup point fills tv_get_location and choosing a return point fills tv_return_location. It should also check that a cancelled or null result leaves both untouched, and that the constants keep their current numeric values.